The login callbacks and SDK calls have names that don't match what they do. The "login required" event arrives in onCancel, "login cancel" in onLogout, and "splash complete" in onDismiss. RalnevanSdk.resume() only enables ticking, and logoutSession() maps to a splash-screen step rather than a logout. Anyone reading or wiring the login flow is misled. Every callback and SDK call should be named for the event it receives or the action it performs, with no change in behaviour.

LoginRequest implements AuthListener and reacts to native login events that JNIProxy dispatches by method id. The mapping is confusing. ON_LOGIN_REQUIRED goes to onCancel, ON_LOGIN_ERROR to onError, ON_LOGIN_CANCEL to onLogout and ON_SPLASH_COMPLETE to onDismiss, and the completion callback onToken is fed json "user_id". The SDK facade is no better. resume() calls enableTicking, pause() calls loadResourceIds, and startSession/stopSession sit behind LoginManager's onPause/onResume and call pausePlatform/resumePlatform. logoutSession() is what onDismiss and LoginManager.onResume call after a failed login, and its comments describe it under that misleading name.

I'll rename everything to the names of the events and underlying operations and leave the bodies alone. Adding comments or keeping the old names as aliases would leave the misleading names as what callers see. Because LoginRequest's methods carry @Override, a missed implementer or call site should fail to compile rather than silently stop receiving events. The AuthListener interface, JNIProxy's dispatch, RalnevanSdk, LoginManager's lifecycle forwarding and the comments mentioning logoutSession all move together. LoginController's own methods (refresh, showAccount, logout, startSession) and JPLoginController's comments need the same treatment. Any other AuthListener implementations still need a look.

The interface parameter of onLoginComplete becomes userId, matching what JNIProxy passes. LoginRequest still stores that value in owner.token, and how it's used probably deserves a separate look. A test should check that each native method id reaches the correctly named callback. It should also confirm LoginRequest is unchanged. onLoginComplete stores the value before setting COMPLETED, enables ticking, and calls requestLogin only when REQUESTED and not retrying. onSplashComplete hides the splash, notifies onLoginFailed and sets reauthNeeded.